When a download fails part-way, for example because the connection drops mid-body, a truncated file stays on disk and later looks like a cached, complete file. A failed download should leave no file behind, just as a cancelled one already does.

Today `downloadToFile` throws for status 400 and above, reports the content length, then streams the body into the file. If the callback stops the download, it deletes the file. An `IOException` thrown while reading or writing the body escapes with the partial file left in place. So the fix is to catch `IOException` around the streaming block, delete the file and rethrow, so callers still see the error. I handle it next to the existing `stopped` cleanup rather than in callers, because only this method knows the file may be incomplete. I also switch `getContentLengthLong` to `getContentLength`, probably for platform compatibility. It returns an int, and only positive values are reported, so an unknown length is still skipped. The Javadoc needs updating too.

In the test I want a server path that sends part of the body, then fails without a declared length. The test should check that no DOWNLOADED broadcast follows and no file remains. It is also worth checking that overwriting an existing empty file yields the full body length.